On the GIF type list screen, scrolling to the bottom fires a page request on every scroll event. While one request is still waiting for its reply, further scrolling sends more requests, which advances the page number repeatedly and can skip or duplicate pages. Separately, when the device is offline the loading footer stays visible after the no-network toast. The list should ask for only one page at a time, and the footer should clear when nothing is being fetched.

Right now the onScrolled listener calls requestCloudGifTyps whenever isSlideToBottom is true, and that method's only guards are the paging check against totalPages and the network check. Since pageNo is incremented before the reply arrives, a burst of scroll events at the bottom sends several requests back to back, each with a higher page number, and shows progressDialog each time. The replies land in refreshView or handleErrorTips, but nothing stops new requests in between. In the offline branch the method returns after the toast without stopping the loader that startLoading turned on at the top, so the footer keeps spinning.

I want an in-flight flag on the activity: requestCloudGifTyps returns at once if it is set, it is set right after pageNo is advanced and the request is about to go out, and both reply paths, refreshView and handleErrorTips, clear it. This lives next to the existing paging state, so keeping the guard in the request method is simpler than trying to debounce the scroll listener, and it also covers any other caller. The early return comes before startLoading so a blocked call does not touch the footer. In the offline branch I add stopLoading so the footer does not stay up; pageNo is still not advanced there, so the same page is retried later. I also update the scroll-listener comment to mention the new guard.

Edge case: if some reply path other than these two exists and never clears the flag, paging would freeze, so that probably needs a look. A test should fire repeated bottom-scroll events during one pending request and check that exactly one request goes out with the next page number, that another is allowed after success or error, and that going offline leaves the footer stopped.